The delivery order screen's click handler no longer builds. The tab types and the delivery host fragment it imports now live under different packages and names. The fragment's view binding has become nullable, and the host activity is no longer reachable as a plain `parentActivity` property. The handler should compile again and keep its current behaviour, including the address-search click path.

Right now the handler imports `SummaryTab` and `TabType` from `constants` and `DeliveryFragment` from `app.receipt`. It reads `owner.binding` as though it were non-null and calls `owner.parentActivity.logAlert`. Those references no longer resolve. The tab types are now in `app.delivery.tab`, and the fragment is `app.receipt.DeliveryHostFragment`. I am importing that fragment under the alias `DeliveryFragment` so the body can keep using the old name. Aliasing avoids touching every use, and the keypad click handler probably takes the same approach for its renamed fragments.

For the activity, I am adding a private extension property `parentActivity` on `DeliveryOrderFragment` that returns `getParentActivity()`. That way, the other places that read `owner.parentActivity` in this file keep working without edits. `binding` is nullable now, so the four `clearFocus` calls on `idnoField`, `taxField`, `feeField` and `tranField` need `!!`. Clicks come from the fragment's own views, so the binding should probably be set whenever this branch runs. If a click ever arrives after the view is torn down, it would throw. A test should check that the address-search branch logs "*주소검색 클릭" and leaves all four fields unfocused before the search screen opens.